The player objects have a field called `animating`, but the code uses it to mean "this seat is occupied in the current game". Another field, `enabled`, is used to pick the male or female portrait. Code that reads `player4.animating` to decide whether to draw a chat button or count a hand is easy to misread as animation state. The fields should carry names that say what they actually mean. Every call site and test should read clearly, and behaviour should stay exactly the same.

In the audio chat panel, each button-building branch checks `GameCore.playerN.animating`. Slot 38 is built when player4 has the flag. Slots 34–37 are built for seats 1 to 4, skipping the one that matches `localSeat`. Nothing here is about animation. The flag is clearly whether that seat takes part in the game. `HandAnalyzer` counts groups with the same flag. `PlayerSeatOne` and `AutoPlayer` decide which side panels get rotated and given icons with it. The `fish_` handling in `RemoteGameLink` gates toast 47 on it. Similarly, `enabled` is only ever used to choose `malePhoto` over `femalePhoto`.

I'll rename the fields to `active` and `male` rather than keep the old names and add comments. A comment explains the name in one place, but every reader of `player4.animating` elsewhere would still be misled. A pure rename keeps semantics exactly as they are. Every condition stays the same boolean, so the seat-skipping logic and slot numbers in this panel are untouched. The rename has to reach every reader and writer of the two fields. That includes the player class itself and wherever the fields are set, probably in `updatePlayerHand`. I still need to check the files I haven't edited for any remaining `.animating` or `.enabled` reference on a player. Either name could also exist on unrelated views, so I have to be careful not to rename those.

The existing tests assert on `player2.animating` and `player4.animating` after deals in two- and three-player games. They need the same rename. They should still pin down that empty seats are inactive and occupied ones are active. The compiler catches any missed reference, and the unchanged assertions confirm behaviour did not shift.